Downloaded effect types are identified by bare integers (9 through 14) scattered across adapters, choosers and loaders. Each writer must stay in step with the loader that reads the same type back, and nothing ties them together. I want each type to have one named definition and every site to use it, so a mismatch cannot slip in unnoticed.

Right now CanvasBgAdapter tags its FileDownloaderModel with setEffectType(13). VideoMaskEffectListLoader's loadLocalVideoCanvas reads the same records back with getResourceByType(13). The other categories work the same way: masks use 10, remote sources 11, transitions 12, animations 14 and tails 9. Each write and its matching read sit in different classes, joined only by a literal. A typo or renumbering on one side would quietly make downloaded items vanish from the local lists.

I'll give each type a named constant in EffectMagaService, which is probably where the type codes already belong, and switch both the writers and the readers over. The values have to stay exactly as they are, because records already in the download database carry those integers. Renumbering would orphan them. Each file that uses a constant needs the import. After the change, each writer should produce a type its loader finds, and a test should check each constant's value against the old literal.